The shop screen's test suite covers WeChat sharing but has no test for sharing the shop to Weibo. Nothing checks that, when a user opens the share dialog and picks Weibo, the app signs the user in, posts the shop's name, notice and address together with the shop picture, shows the "微博分享成功!" toast, and stores the returned access token. Without this coverage the Weibo path can break unnoticed. A test is wanted that drives the whole flow end to end through the real share dialog.

The existing tests open the shop activity, click the share image, and check the WeChat branch: the intent that goes to WXEntryActivity and the "微信分享成功" toast. The Weibo branch, reached through the image_share_by_weibo button in the same dialog, has no test. That branch probably does an SSO sign-in through SsoHandler, then posts a status through AsyncWeiboRunner and attaches the local picture. From the test's point of view the picture path lives in the private field picPathLocal of MyShopActivity, and it is filled in asynchronously once the shop loads.

I want one test that drives the real dialog click rather than calling the share method directly, so that the dialog wiring is covered too. The SDK classes seem to offer answerNext hooks for tests. I can queue an SSO token bundle with access_token, expires_in and uid, queue a JSON reply that looks like a created status, and then read back the parameters that were posted through getLastParams. That is better than mocking internals, and it uses the test seams the project probably already provides. I still need to check that SsoHandler.answerNext and AsyncWeiboRunner.answerNext/getLastParams exist with those signatures, because only this file changes.

The main edge case is timing. If I click before picPathLocal is set, the post could go out without a "pic" parameter, or the share could fail. So the test first waits with idleUntil until the field is non-null, reading it through reflection. A small helper turns IllegalAccessException into an IllegalStateException so it can be used inside the lambda. After the share click I call idle() so the dialog appears before I reach for ShadowDialog.getLatestDialog().

The test should pin down four things: the success toast "微博分享成功!"; the exact status text "商铺名：蓝火便利店，公告：满30免运费，店铺地址：http://wx.shop.example/store/1", which ties the post to the shop fixture the other tests use; a non-null "pic" parameter; and the token "t1" saved through AccessTokenKeeper.readAccessToken, which shows the sign-in result was stored. For these I need the imports Bundle, Field, assertNotNull and the Weibo SDK and keeper classes.